The User class checks its UserModule through a call, i.l, on an imported class, e2.f.d.z.i, whose name says nothing about its purpose. Nobody reading the component setup can tell what it does. The check should go through the dependency-injection library's named precondition helper, matching the other component-building code.

When User builds its RootUserComponent, it creates a UserModule from itself, the entity database and the OkHttp builder. It then passes that module and UserModule.class to i.l before constructing UserComponentImpl. From how the call is used, it is the builder-requirement check: it fails if the module is null and otherwise does nothing. I plan to import dagger.internal.Preconditions and call checkBuilderRequirement with the same two arguments. The application classes, the activity base class and MainComponentImpl's builder get the same treatment.

I can't do one blind rename across the project. The same unclear class also supplies i.i(true) in the Gson setup code, and there it maps to Gson's argument check. So each call site needs its own target. Behaviour here does not change. userModule is freshly constructed, so the check always passes, and the static component is still replaced by each new User. A test should confirm that constructing a User still yields a working component from getUserComponent().